Open and close requests for video, audio, talk and playback video that are issued before the SDK thread's handler exists get parked. When the handler comes up, they are replayed newest first. A user who opens a stream and then closes it, or closes and reopens it, before the thread is ready can end up in the wrong final state, because the close can run before the open. Parked requests should be delivered in the order the UI issued them. Each of these request messages should also be identifiable as its own instance once it is queued.

Each of the UI-thread senders in SyncSdkThread builds a fresh Message. These include the open and close calls for video (1000/1001), audio (1002/1003), talk (1015/1016), playback video (1019/1020) and the 1004/1005 pair. After the NotInUIException guard, each sender fills in what and a Bundle, and some also fill arg1/arg2. When the thread's handler is not ready yet, these messages sit in pendingMessages. Once the handler is created, a loop drains that list. Today the loop walks from pendingMessages.size() - 1 down to 0 and calls handler.sendMessage(pendingMessages.remove(i)). The comment says this was done because removing from the end is cheap, and it admits the cost: parked messages go out newest first.

That ordering is the bug. The parked messages are stateful and come in open/close pairs. If the UI issues an open and then a close before the handler exists, the reverse replay delivers the close first and the open second. The stream is left open when the user asked for it closed. Interleaved audio and talk requests suffer the same inversion. The cheap-removal argument does not hold up. The list is only as long as the handful of requests made during startup, so shifting elements on each front removal costs nothing that matters. Correct ordering matters far more.

I will drain with while (!pendingMessages.isEmpty()) and remove(0), which sends in FIFO order, and I will rewrite the comment so it states that order. Iterating forward by index and clearing the list afterwards would also give FIFO order. Removing as I send is simpler to reason about, though, because the list is never observed half-sent with stale entries. Whether anything can append to pendingMessages while this loop runs still needs a look. If something can, the while form at least picks up late arrivals in order rather than skipping them.

The second part is to set msg.obj = msg on every one of these open and close messages, right after construction. The intent is that each queued request carries a reference to its own instance. The handler, or the code that tracks parked and in-flight requests, can then use obj to match or remove that exact message. An example is an object-token based removal that must not touch other messages with the same what. I still need to check how obj is read on the consuming side. I also need to confirm that nothing else already writes obj for these what codes, because that would be overwritten or would overwrite this. I will apply it consistently to all the open/close senders so none of them behaves differently from its partner.

There are a few edge cases. An empty pending list means the loop body never runs. A single parked message behaves the same as before. A self-reference in obj is harmless for an in-process Message because it is never serialized. Still, any code that logs or inspects obj should be checked so it does not misread it. The Bundle extras such as mCameraInfo and mStreamType stay where they are, so payload handling does not change.

A test should park several messages before the handler exists, for example open video, close video, then open audio. It should then assert that the handler receives them in exactly that order. A second test should assert that each of these open and close messages arrives with obj referring to the same Message instance.